The job tests each capture stdout their own way. They swap System.out by hand, run a main method and restore the stream, and each test carries its own copy of that boilerplate. The mail test for J27 does the same. Capturing a job's output and checking it should look the same across the test suite, so the tests stay short and behave alike.

Right now j27ListsProvidersAndSendsOne saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls JMTest.main with no arguments, restores the old stream in a finally block, and checks that the text contains "Protocol: smtp". JmsJobsTest, BindSpecTest and OrderSocketTest have their own copies of the same capture pattern, and some also carry private helpers for counting and JDBC queries. The shared lib.Jobs helper is what the other tests are moving to. For a single main with no waiting, I call Jobs.run(JMTest.class), which runs the class and returns what it printed. Jobs.out with a wait count is not needed here, because the mail is checked through the GreenMail API afterwards.

After the change the test still asserts on "Protocol: smtp" and still checks the INBOX for the "Nothing Important." subject. The ByteArrayOutputStream and PrintStream imports become unused and go, and the lib.Jobs import comes in. I still need to confirm that Jobs.run restores stdout even when main throws, as the old finally block did.